The remote object-info source still relies on the old `mapper` package: its short-info mapping call, its per-item `actionCardUi` field, and a request field `gids` that the updated request model no longer has. Object infos from the server should map into the shared mushroom models and carry their wiki content, so every fetch path builds the same models the same way.

Today `ObjectInfoRemoteDataSource2` builds `WikiRefRequest` with `gids` from `ids.map`. It turns each short response into a model through `mapper.ObjectInfoDtoMapper.toShortObjectInfo(item, false)`. For the detailed path it fills `actionCardUi` from `details.toActionCardUi()`. The request model now expects a `gid` field, and the `mapper` package is going away. The full item now holds an object content in place of an action-card UI. So I point the imports at `app.mushroom`, call `ObjectInfoDtoMapper.map(item, false)`, and set `content = details.toObjectContent()`. Building `gid` with `mapTo(ArrayList())` probably matches the field's declared type, which I still need to confirm. I keep `capProbability` false here, because capping is meant for history. I keep the null-skip loop, since `map` returns null for an empty or missing id.

`ShortObjectInfoFetcher` already makes the same switch to `toObjectContent`. Any other callers of `toActionCardUi` or the old mapper still need a look. Tests should pin down four things: entries with an empty or missing id are dropped, `ref2` is preferred over `ref`, probability is left uncapped on this path, and `toObjectContent` yields `DetailContent` when an article exists, else `ImageContent`.